The option-selection dialog has two problems. Tapping the primary action button with no option selected crashes the app, when it should do nothing. Recreating the dialog, for example after rotation, discards the user's current pick and resets the list to the originally stored selection. It should keep whatever the user has chosen.

The primary action button handler calls `first { it.isSelected }` on `viewModel.optionItems.value`. The comment next to it assumes at most one item is selected, but that comment allows zero as well. That is a real case: when the stored selection is empty or not among the options, `indexOfFirst` returns -1, `onItemSelected` ignores it, and no row starts selected. `first` then throws. I am switching to `firstOrNull` with a safe call, so that with nothing selected the button neither sets a result nor dismisses.

The setup code runs `initList` and then `onItemSelected` with the stored selection every time the view is set up. Because the view model probably outlives the fragment's view, it already holds the user's current selection after recreation, and re-initialising overwrites that selection. I am guarding both calls on `optionItems.value` being empty, so initialisation happens only the first time. The ordering comment still holds inside the guard. Tests should cover three things: clicking the button with no selection does not crash and does not dismiss; the initial selection matches `selection`; and after recreation a changed selection is kept.